The pilot-episode discover card still builds its episode binder and its background with the old call styles. It no longer matches the current EpisodeViewBinder configuration block and the fill helper. Bring it in line so menu events keep carrying the PILOT_EPISODE content type.

Today EpisodeCardHolder hands EpisodeViewBinder a named `menuEvent` lambda. Inside it, `trackExtra { it.contentAddInfo { ... } }` tags events with type "PILOT_EPISODE". Other holders are moving to a trailing configuration block. There, tracking will be set through a `clickListener` property, and that lambda will run with the event editor as its receiver: EpisodePlayerBinder will use `clickListener = { contentAddInfo { type = "RADIO" } }` and the rank holder will use `clickListener = { applyTopList(topListId) }`. I'll follow the same pattern here. I'll set `clickListener` in the trailing block and call `contentAddInfo` directly, with no `it.`, so the PILOT_EPISODE tag stays the same.

The background chain calls `roundRectFillAttr()` as an extension on the subscribe count. I'll switch it to a plain call taking the value, through `let`. This probably follows a signature change that I still need to check. `withDefaultCornerRadius().applyTo(layout)` stays as is, and it still rebuilds on every bind. A test should confirm that menu events from this card still carry type PILOT_EPISODE.